The poster list adapter loads each poster thumbnail through an opaque helper with unclear names, j.c_2 and its single-letter calls t, q and q0. That makes the image loading hard to read and maintain. It should load images through Glide's ordinary API and keep today's behaviour.

Right now onBindViewHolder in HaibaoListAdapter calls c_2.t(mContext).q(list[i].getImageUrl()).q0(viewHolder.posterImage). Reading the call chain, it takes a request manager for the context, loads the bean's image URL and puts it into posterImage. The names say nothing, so anyone touching this code has to guess what each call does. I'm replacing that chain with Glide.with(mContext).load(list[i].imageUrl).into(viewHolder.posterImage), importing com.bumptech.glide.Glide and dropping j.c_2. I also switch getImageUrl() to Kotlin property access, which should resolve to the same getter on TiezhiListBean.

The sibling adapters (PIPListAdapter, CameraPhotoAdapter, AlbumListAdapter, FolderAdapter) and MixerMakeActivity are moving to Glide at the same time. Where the old chain had an extra .c(), as in CameraPhotoAdapter and FolderAdapter, the Glide version uses centerCrop(). Here there was none, so I add no transformation. The click handling with its null check on onItemClickListener stays as it is. A test should check that binding a row starts a Glide load of that row's imageUrl into posterImage. It should also check that tapping the image still reports the correct item.